The rewards "join" info dialog (LoyaltyJoinInfoDialog) still uses a layout named loyalty_join_info. That name does not follow the fragment_ prefix convention we use for fragment and dialog layouts, so it is hard to find next to the other screens. The layout should be renamed to match the convention, with the dialog behaving exactly as it does today. The navigation helpers it calls for terms, sign-in-to-join and create-profile are also changing to a receiver-style form on Context, and the dialog has to keep working with them. Logo, dismiss and link behaviour must stay the same.

Today the dialog inflates R.layout.loyalty_join_info in onCreateView and binds the generated LoyaltyJoinInfoBinding to that same inflated view, so the binding and the returned root share one view tree. setupLegacyBreadbites takes the binding and returns early unless the LEGACY_BREADBITES remote flag is on. In that case the logo from the layout stays in place. The click handlers call navigateToTerms(requireContext(), mSession), signInToJoinLoyalty(requireContext()) and navigateToCreateProfile(requireContext()). The sign-in and create-profile handlers then dismiss the dialog. Navigation starts first, while requireContext() is still valid.

Renaming the layout file to follow the fragment_ convention also renames the generated binding class. So every reference has to move together: the field type, the parameter of setupLegacyBreadbites, the inflate call and the bind call. I keep the inflate-then-bind shape and do not switch to the binding's own inflate(). The comment on it explains why: the dialog returns the exact view the binding wraps. The new binding's bind() casts the root to LinearLayout, so the renamed layout's root must still be a LinearLayout. It also has to keep the ids dismiss_button, logo_image, create_profile_button, sign_in_text and terms_text. Otherwise findViewById quietly yields nulls and the safe calls hide the problem.

The navigation helpers are becoming Context extensions. I call them as requireContext().navigateToTerms(mSession) and so on, and keep the order of navigating before dismiss(). Other places that use these helpers or the old layout name probably need the same update, and that still needs a look across the project. A test should check four things. First, the dialog inflates with every binding field non-null. Second, tapping sign-in or create-profile starts navigation and then dismisses. Third, tapping the terms link navigates without dismissing. Fourth, the logo is left untouched when the legacy flag is off.